When a therapy event parameter is saved, the end-of-operation log line often reports "No Data" or some unrelated value instead of what was just written. The log should show the value actually stored, so that these logs can be trusted when debugging therapy event recording.

Both methods write the value with editor.putString(SETTINGS_KEY + suffix, ...) and call apply(). The Logger.logEnd message then reads a different key. The first method reads plain SETTINGS_KEY without the suffix. The second method reads paramKeys.get(TherapyParam.MODE_HISTORY), which probably only matches the written key by coincidence, if at all. So the log usually shows the "No Data" default or a stale value. The fix is to read back SETTINGS_KEY + suffix in both places, the same key that was just written. Because apply() updates the in-memory map at once, reading it right after returns the new value.

Another option is to log the local value, input or history + input, without reading preferences again. I prefer reading the key back. It stays closest to the current intent, which is to confirm what was stored, and it touches only the key expression. Nothing outside these log statements changes. A test should save a parameter with a given suffix and check that the logged text contains the stored value and not "No Data".